If the watch link drops and a reconnect is pending, and the user then presses disconnect, the app can still reconnect later, for example when Bluetooth is turned off and on again. A user-requested disconnect should always stay disconnected, whatever state the link was in.

Right now `disconnect()` reads the controller's gatt and clears `device` only inside the `bluetoothGatt != null` branch, together with closing the gatt, nulling it, setting `connectionState` to 4 and updating the notification. After a dropped link (e.g. status 8) the gatt is probably already closed and cleared while a retry is pending. Pressing disconnect in that state skips the branch, so `device` survives. The retry is removed, but a later Bluetooth STATE_ON broadcast probably sees a remembered device and connects again.

The fix is to clear `device` unconditionally before the null check, and leave the gatt-specific cleanup inside it. I won't move everything out of the branch, because the close, state and notification work only makes sense when there is a gatt. The doc comment needs updating to say that the device is cleared in every case. A test should drop the link, press disconnect, toggle Bluetooth off and on, wait out the retry window, and assert that only the one original gatt was ever created.